The `onStartCommand` dispatch in ConfigDataListenerService is harder to read than it needs to be. The boolean read from the `power_start_watch_face` extra is named `startStopWatchFace`, yet it only starts the watch face. Stopping is handled separately by `isWatchFaceDestroyed`. Every branch also declares a throwaway `path` local only to pass it straight to `sendMessageToDevice`. I'd like this block cleaned up so the variable names say what each branch does and each branch states its message path directly. It is a readability fix only: the same extras should still trigger the same messages and preference writes.

Right now `onStartCommand` reads every action extra, and all but the three view-data reads go into booleans. The first one that is true in the else-if chain wins. The watch-face start flag is called `startStopWatchFace`, which suggests a toggle. Its branch only saves `power_stop_watch_face` as false and sends `/power_start_watch_face`. The stop case lives under `isWatchFaceDestroyed`, which saves true and sends `/power_destroy_watch_face`. That name makes the chain look as if start and stop share one branch, and they do not. I'll rename it to `startWatchFace`, which matches the `startStopPlayer`-style naming only where a branch really does toggle. The rename is local to this method, since the variable is declared and used only here.

Each branch also declares `String path = "..."` and then calls `sendMessageToDevice(path)`. The local is never reused, so I'll pass each literal straight into `sendMessageToDevice`. I'm keeping the literals inline and not pulling them into shared constants. Each path appears exactly once in this block, and constants would add indirection without removing any duplication here. If other code matches on the same strings, that is worth a look separately. I'm deliberately leaving the extra reads, their order, the discarded view-data reads and the preference writes untouched.

There is no new behavior to test. A reasonable check is that each extra in the else-if chain still produces exactly one `sendMessageToDevice` call with its original path. Another is that the two watch-face branches still save `power_stop_watch_face` as false and true respectively. A third is that precedence is unchanged when several extras are set, so the watch-face start still wins over everything else.